The address page for a server (the "endpoint_configuration/{serverId}" route) saves and deletes addresses through its own private helper, while the shared status-update helpers (resetState, updateStatus) that are meant to do this cannot be used with the page and do not even build: they copy the address with field names that the address model does not have. Adding or deleting an address from this page should go through those shared helpers. The saving flag, error messages and route re-selection should still behave as users expect, and the shared code should compile against the real address model.

Today EndpointConfigViewModel keeps a private MutableStateFlow named state and exposes it read-only as uiState. Adding and deleting both go through a private save(block). It sets isSaving and clears the error, then runs the block on the core through runner.runWithDispatcher. On success it calls router.refreshEndpoint(serverId). It then writes a final state carrying ErrorMessages.message of any failure and calls reload() whether or not the call worked. The add path also clears newUrl from inside the core block. The shared helpers are extension functions on a receiver, and they reach for repository, reload() and a mutable uiState. In resetState and applyState they also call state.copy(endpoint = …) and state.copy(playlistId = …). EndpointModel has neither field, and the id they carry belongs in serverId, so I fix both calls to copy(serverId = playlistId).

To make the view model the helpers' receiver, I give it what they need. uiState becomes the MutableStateFlow itself, because the helpers update it by compare-and-set. Keeping a read-only view next to a private flow would hide it from them. The receiver name becomes a typealias for the view model. That is lighter than an interface that only this class would implement. The helpers talk about isBusy and error, but EndpointConfigUiState has isSaving and errorMessage. I could rename those fields, but the screen and anything else that reads them would then have to change too. So I add a copy extension with the helpers' names, defaulting each argument to the current value.

The repository becomes a small store class wrapping runner and router. Its deleteEntry returns a Result. On success it refreshes the route. On failure it returns a failed Result holding an IllegalStateException whose message is already the user-facing text from ErrorMessages, so the helper can show it directly. Its saveEntry adds when the id is 0 and updates otherwise. It throws via getOrThrow when the core refuses and refreshes the route only after success. I still need to check two things: that core.addEndpoint returns the stored model, since I keep its result, and that core.updateEndpoint exists with that shape.

The add path keeps its URL check and local-host detection unchanged. After the check it marks the state busy, then runs resetState inside runCatching. Only on success does it clear newUrl, which now happens on the view model's scope instead of inside the core block. It then writes the final state with the mapped message. One behavioural change: when saveEntry throws, resetState never reaches reload(), so a failed add no longer reloads the list. That seems fine because nothing changed, but I want it to be deliberate. Delete now simply launches updateStatus(serverId, endpoint). I still need to read updateStatus to confirm it sets the busy flag, calls deleteEntry, surfaces the failure message and reloads. The old code did all of that for delete, and I don't want the page to lose any of it.

The route comment on the class should now point to these helpers and the repository instead of Lormetro.addEndpoint. Any other callers of uiState only read it, so handing them a MutableStateFlow should compile. Still, I should look for places that relied on it being a plain StateFlow.

Tests should pin down the following. A valid add ends with isSaving false, no error, an empty newUrl and one route refresh. A failing add keeps the typed URL, shows the mapped message and does not refresh the route. An invalid URL never reaches the core. Deleting refreshes the route only on success and shows the message on failure. Finally, the copy extension's defaults leave every untouched field as it was.